Rename the weakly-holding handler wrapper to a name that says what callers use it for, which is timeouts and timed repeats. Update every user to the new name, including this fragment's 20-second page timeout. The current name says how it is built, not what it is for, and that misleads readers at each use site.

Today the wrapper class in the util package is called WeakHandler. It is a Handler wrapper that holds posted runnables and the message callback only weakly. In this fragment it is the `timeoutTask` field, created before `postDelayed` so the page counts as failed if it has not finished within 20 seconds. Almost every caller uses it in a similar way: load timeouts in the video and news detail screens, and self-reposting scroll or refresh tasks. The share views pass themselves as the `Handler.Callback`. So I'm renaming it TimeoutTimer, including both constructors.

This is a pure rename with no behaviour change. The weak-reference semantics stay as they are, so callers still have to keep the timer in a field. CommentTagView's comment already warns about this. I have to update every import, field type and constructor call across the project, including files not listed here, and grep for any leftover references. The compile itself is the test. No new behaviour needs pinning down.